The table-binding response callback does not line up with the activity it serves. It calls a two-argument static bind-result handler and reads flags under names that do not match the activity's members. Binding results should reach the activity again, so that shops and tokens update after a bind.

Right now the listener's onResponse clears activity.bindingInProgress and returns early if activity.cancelled is set. On a null response it shows the no-network dialog. Otherwise it calls ServiceOperationActivity.handleBindResult(activity, response). The activity's handleBindResult, though, is a private one-argument instance method, so that static call has nothing to resolve to. The flag names are probably stale as well: the activity most likely tracks an in-flight request as requesting and teardown as destroyed, and I still need to confirm both fields are reachable from this package.

I'll make handleBindResult and handleShopList package-private, and have the listener call activity.handleBindResult(response) and use the activity's real flag names. I prefer this to adding a static wrapper, which would just duplicate the method. The order stays the same: the flag is cleared before the destroyed check, so it resets even after teardown. A test should check that the flag resets on a destroyed activity, that a null response shows the dialog, and that a non-null response runs the token and shop handling.